Two tests in the order screens suite each build a booking by hand, setting the order number, buyer, artist, performance, status, price of 800, quantity of one, WeChat as the pay channel and the time field by field before putting it into the backend store. The copies already differ in shape, and the artist's own unpaid booking always gets the same order number, so it can clash with a booking left by an earlier run. I want one shared way to seed a booking, with numbers unique to each test run, so new tests can add bookings in one line.

Right now aRowReusedFromAnOrderToAcceptPaysTheArtistsOwnUnpaidOrder keeps a small int table of buyer, artist, performance and status, loops over it and builds a Store.Order for each row. The order number is "R" plus the buyer id, a dash and the status. That makes the artist's own unpaid booking (buyer 2, status 0) always "R2-0", whoever the new user is. The store is shared, so a second run or another test that uses the same key would silently overwrite it. theArtistAcceptsAPaidBookingThenTheBookerFinishesItPayingTheArtistAndDeletesIt repeats the same field assignments inline, with the same 800, quantity 1, payChannel 4 and current time.

I'll pull this into a static helper on the test class. It takes the order number, fromUser, artistId, performId and status, fills in the fixed price, quantity, channel and time, puts the order into Backend.store().orders under a lock on the store, and returns it. The second test needs the object to read later, so returning it lets that test shrink to one line. I prefer passing the order number explicitly over deriving it inside the helper. The two tests use different prefixes ("R" and "T"), and a fixed formula is what produced the colliding "R2-0". The first test now keys its bookings as "R" plus the buyer id and "R2-" plus the buyer id. Both are unique because the buyer is freshly created. Keeping the int-array table would only hide which number is which, so I'll call the helper twice with explicit arguments.

On locking: creating the new user stays in its own synchronized block, because the id is needed before any order is built. The helper then locks the store again for each put. Before, both puts happened under one lock. Splitting them looks harmless here, since nothing reads the store between the two puts until the activity launches afterwards. Still, it is worth keeping in mind if a later test depends on two bookings appearing together.

Nothing outside this class should need changing. The tests themselves pin the behaviour. The first must still find the row that shows 待接单, show 付款 on its reused row, and start WXPayEntryActivity on click. The second must still see the artist's balance move by the booking's amount after the booking is finished. If both pass unchanged, the helper seeds bookings exactly as the inline code did.